Tapping a school notice in the notice list does nothing: the detail screen never opens. The list can also stay hidden after notices arrive, leaving users with an empty screen. Tapping should open the notice's detail, and loaded notices should show.

The item click listener in SchoolNoticeActivity builds an Intent for SchoolNoticeDetailActivity and puts "msgId" and "title" in it, but never calls startActivity, so nothing happens on a tap. The fix is to start that intent right after filling it. In the branch that handles a non-empty mMsgList, the code sets the adapter and hides mEmpty, but it never makes mListView visible. The else branch probably hides the list when there is no data, so once a later load brings notices, the list stays hidden. I will set mListView to VISIBLE next to hiding mEmpty, so the non-empty branch restores the list itself.

AlertNoticeActivity and OperationNoticeActivity have the same non-empty branch, so they get the same visibility line. A test should poll for notices, open the school notice list, check the row count and the order, tap a row, and check that the next started activity is the detail screen with the right msgId and title extras.